The sticker editor screen has fallen out of step with the classes it uses and misbehaves in several places. The theme panel, the sticker and frame popups and the word editor call names that no longer match the current model, widget and theme-loading code. Editing a word that is already on the photo adds a second copy instead of updating it. The Delete and Share entries in the overflow menu do nothing on this screen. The editor needs to build and run against the current code again, with word edits updating in place and the menu's Delete and Share doing what the toolbar buttons do.

Right now the activity treats a sticker thumbnail's tag as a `StickerInfo` and reads a theme cover's `index`. It loads theme parts through a three-argument `ThemeLoader.loadThemeBytes` and whole themes through `loadThemeData`, and it calls `recycle()` on the popups. For the word box it reads `getTextSizeValue()`, and its pre-draw listener casts the tag to `WordPaster` and calls `onTextLimitReached()`. As far as I can tell, none of these match what the model, widget and loader classes offer now. The sticker item is `StickerItem`, and the cover's position appears to live in its `url` string, which still goes through `Integer.parseInt`. The loader splits into `loadThemePart(ctx, file, index)` for a single part and `loadThemeBytes(ctx, file)` for the whole theme. The popups free their images with `recycleBitmaps()`, the text size comes from `getTextSizeDp()`, and the shake is `playShakeAnimation()`. I'll confirm each signature before I rename anything. The fix itself is a set of renames, not new logic.

There is one real behaviour bug. When the word editor commits and `getWordType()` is 0, the item is a word already on the board. The current code scales the capture to the item's size and then passes it to `drawBoard.addForeground`, which adds a new layer on top of the old one. What I want is to replace the bitmap in place. `setBitmapOnly` already sets the new bitmap without touching the item's geometry, so the board call should be `checkWordBitmap(item)`, not an add. Other word types keep going through `addWordLayer` with a copy of the capture. I'm rewriting the comment above that branch so it says what type 0 means.

The overflow menu comes from the base activity. It calls `onDeleteCommitButtonClick()` and `executeShareTask()`, and this screen probably never overrides them, so both entries do nothing. I could duplicate the toolbar logic, but it's simpler to forward. Delete calls `drawBoard.deleteSelected()`, the same as `del_imageview`. Share calls `onClick(findViewById(R.id.share_imageview))` so it goes through exactly the same path as the share button, including any panel toggling. If nothing is selected, delete should still be harmless. Whether `deleteSelected` handles a null selection still needs a look.

The word editor's layout listeners need hooks on the activity. `resetPasterEditTextParams()` sizes the edit box from the item's `TextStyle`, using its `getY()` and `getRotation()` values the same way the pre-draw listener does. It also centres the box horizontally and sets `animating` so the grow step runs only once per editor. For that to work, `showWordEditor` has to clear `animating` each time it opens, otherwise a second edit would never grow. `trySetPasterLayoutScale()` and `trySetMaskBackground()` just set a flag to stop each listener's per-frame work. The width listener gets a new `widthInitialized` field. The height listener reuses `layerChanged`, and I want to check that nothing else reads that flag in a way this would upset.

`recyclePopups` still expects both popups to exist, and it nulls them afterwards so that `prepareForegroundPopup` and `prepareFramePopup` rebuild them for the next theme. Only the method name on the popups changes. Both prepare methods now parse the bytes from the two-argument loader.

The tests should drive the real activity under Robolectric with a picked photo. Delete from the menu should remove the selected layer, and Share from the menu should open the same panel as the share button. Re-editing an existing word should leave the layer count unchanged while the bitmap changes. The theme panel should decode cover thumbnails from the shipped theme files. Switching themes should rebuild the sticker and frame popups, and typing past the word box's limit should trigger the shake.